When a participant is invited, the first and last names reach the draft storage service swapped, so the remote record stores the surname as the given name and vice versa. Both invitation paths need to send the names in the right fields.

Both places in InvitationUseCase that build the remote record call EPGUService.createRecord with correlationId, then lastName, then firstName, then patronymic and birthDateString. The createRecord declaration in DraftStorageService now takes firstName before lastName, with middleName and birthDate after them. The positional call therefore puts each name in the other's slot. Both are plain Strings, so the compiler cannot catch this. I swap the two arguments at both call sites. I am not switching to named arguments, because the fix should stay small and match how the rest of the call is written. I still need to check that the arguments after birthDateString line up with the new userId parameter.

The same refactor replaces DraftCommand with DraftSubmissionService, as already done in InvitationConfirmer. So the draftCommand constructor parameter changes type, and whatever wires this class probably needs an update too. A test should use a fake DraftStorageService that records its arguments. It should check that for both paths the given name lands in firstName and the surname in lastName, with patronymic and birth date unchanged.